The category list's click listeners launch screens through a project-local launcher helper and read view-holder fields through static wrapper methods. Move them to the standard AndroidX launching helper and plain field access, so the custom helper and redundant wrappers can be dropped.

Right now CatalogueClickListener builds an Intent for CatalogueActivity. It reads the subcategory label through the static CategoryAdapter.SubCategoryViewHolder.getSubCategoryText(holder) and then launches with ContextLauncher.startActivity(context, i, null). The wrapper only returns a public field, so it adds nothing. ContextLauncher duplicates what androidx ContextCompat.startActivity already does. I am switching the import and reading holder.subCategoryText directly. The "categoryName" extra keeps its "<selectedCategory>/<subcategory>" form, including the documented "null/" prefix when no category has been expanded.

The same cleanup covers the rest of the package. CategoryToggleClickListener should call holder.collapse() and holder.expand() and use dropdownIcon and titleText directly. ProductSuggestionClickListener and AddAnswerClickListener move to ContextCompat, and AddAnswerClickListener and AddProductFromSearchConfirmListener move to direct fields. After that, the static accessors on the view holders can be deleted. Whether anything else still uses ContextLauncher still needs a look. A test should check that tapping a child row starts CatalogueActivity with the same categoryName extra as before.